The diagnostics and log screens can't tell the driver that there is pending work. Unidentified driving waits for the driver to claim it, and carrier edits wait for the driver to accept or reject them. Today the business layer has no way to list these pending events for a driver. We need a way to fetch each kind for a given driver, oldest first. A failed lookup should give an empty result rather than a crash, so the screens can still render.

Right now EventBL only adds events and runs the diagnostic checks. The events table is gaining origin and status columns, and MySQLClass is getting a GetEvents(hosDriverId, origin, status) query ordered by timestamp. The business layer needs to expose the two questions the UI actually asks. One is which unidentified-driving records are proposed to this driver. The other is which edits another user has requested. Both are events with status "change requested" and one particular origin.

I'll add GetUnidentifiedEvents and GetCarrierEditEvents as thin wrappers over a private helper. The helper passes the EventOrigin ordinal, since the enum comment says the ordinal is the ELD record origin code, together with a record-status constant of 3 for a requested change. I'm not exposing the raw query to callers. They would then have to know both codes, and the status code is easy to mix up with the DIAGNOSTIC_LOGGED value of 3 that already sits in this class. A named constant next to it keeps the two meanings apart. The enum order now carries meaning, so it has to stay stable.

I follow the existing pattern in this class: catch any exception, send it to Crashlytics, and return an empty ArrayList instead of null, so callers can iterate without checks. The imports for List, ArrayList and EventOrigin come along with it. Tests should seed events for the driver with mixed origins and statuses, plus another driver's events. They should check that each method returns only the matching requested events, in timestamp order, and that it returns an empty list when nothing matches.